The semi-supervised learners split the training data into a labeled prefix and an unlabeled remainder. Both sizes are computed by truncating a fraction of the row count, so the two can add up to one less than the total. When that happens the last row belongs to neither set and is silently dropped, e.g. 10 rows at 0.25 give 2 and 7. Every row should end up in one set or the other. Also, an exception with a null message should not crash the labeled-ratio hint check.

In ALERegressionBK's build method, numLabeled is percentLabeled times the row count, truncated by intValue(). numUnlabeled is percentUnlabeled times the same count, also truncated. Since percentUnlabeled is the complement of percentLabeled, the two truncations can each lose a fraction and together come out one short. The unlabeled slice taken from index numLabeled then stops before the final row, so that row is never used. I could round instead of truncate, but rounding both can overshoot the row count, and Instances would reject a slice that runs past the end. Deriving numUnlabeled as data.numInstances() minus numLabeled guarantees the two slices cover every row exactly once. It also keeps the labeled count's current truncation. For 10 rows at 0.25 that gives 2 and 8. The comments describing the lost row must be rewritten.

Separately, the catch block calls e.getMessage().toLowerCase(). If the exception has no message, that throws a NullPointerException and hides the real failure. Wrapping the message in String.valueOf turns null into "null", which doesn't match the hint text, so the original exception is rethrown. The sibling learners (SelfXGBoost, u391Classification, KJCombineClassification, SSClassification) share the same split and check and need the same fix. Tests should pin that labeled plus unlabeled equals the row count for sizes like 10 and 101, and that a null-message exception propagates unchanged.